Page content in the base activity needs to sit inside a layout that receives the screen's touch events, instead of being placed straight into the container. The tests that reach the page view, such as the WebView and native content checks, should keep working with that arrangement.

Right now the webView helper and the specials check take the page as the first child of activity.container and cast it to ModulePageView. Once BaseActivity wraps the page in a touch-handling layout inside the container, that first child becomes the wrapper. The casts would then fail or return the wrong view. So the helper and the native-content lookup in this test should read the first child of activity.touchLayout instead. What they assert stays the same: link interception through shouldOverrideUrlLoading and the "Back to the news" text.

I could reach through container with two getChildAt calls, but that ties every test to the nesting depth, so I'd rather go through the touch layout field. The cart, pay and friends tests change the same way. The synthetic scroll test that added a view to container becomes a real message-history test, where the page's top button scrolls back. Any other test or code that still reads container needs a look. These tests should pin down that the page is the touch layout's first child.